The adapter's view-holder setup casts every findViewById result to TextView or ImageView, even though findViewById already returns the needed type. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, leaving behaviour unchanged.

In IxroNexAdapter's getView, when no recycled view is available, I inflate R.layout.adapter_art and fill the ViewHolder. Each lookup is cast explicitly: sArtName to TextView, sArtPhotoPath and sArtIconPath to ImageView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fix is simply to drop them. I'll keep the same ids (textView, photoView, cat_icon) and the same fields, and leave the setTag/getTag recycling path alone.

A layout/type mismatch still fails at runtime with a ClassCastException at the assignment, exactly as it does now, so nothing changes in that edge case. The same cleanup belongs in the other adapters, activities and fragments that use the old pattern. In the pager adapter, the ViewPager cast on container can also go, since addView and removeView are available on ViewGroup. That leaves the ViewPager import unused, so I'll remove it there. No new test is really needed. The grid should still show each item's name, photo and icon, both on first inflation and when a view is recycled.